Level 9 has two enemy behaviours that nothing in the test suite checks. The first is the grabber: it leaps at the player and holds him, and alternating left, right, left should break him free. The second is the trap: it catches a player who falls onto it, and the fire-key finisher should kill it and throw the player off to the right. Both are scripted, multi-step interactions that are easy to break without anyone noticing. Each needs a regression test that plays the sequence through and checks how it ends.

I'm adding two tests to WorldTest and changing no engine code. Each one loads level 9, finds its actor by uid, sets the player up, and drives frames. For the grabber (uid 123), I place the player at posX 420 and step up to 90 frames until the grabber reaches state 2. After one more frame the player should be in state 15. Then I set keyState to 0x1000, 0x2000, 0x1000 in turn, one frame each, and clear it. The grabber should end in state 4 and the player in state 9. The loop is bounded so a broken approach fails on the assertions rather than hanging. The extra frame is there because the player's state probably updates one tick after the grabber's.

For the trap (uid 120), I drop the player 120 units above it and step up to 30 frames until the trap's state is 80. I expect the player in 89. Then I set the fire bit 0x10000 in pendingPressed, not keyState, because the finisher probably reads edge-triggered presses. After 30 frames via the existing frames helper, the trap should be gone from findActor. The player should be more than 20 units to the right of the trap's old posX, which pins the throw direction without tying the test to an exact distance. These numbers come from how level 9 is laid out, so if the level data changes the tests will need retuning.